The platform identifier sent to the server is hard-coded as the literal 1 in many places, including the notice-detail H5 link built in NoticeHelper. The app needs one shared value for the platform, so changing or checking it means touching a single place. Otherwise requests drift out of sync.

Right now showNoticeDetail builds the notice detail URL by joining strings. When there is a logged-in user, it appends notice_id, userid, token, mac, sn and imei, and it sets platform_os by concatenating the integer literal 1. The same platform value appears as a "1" string in HttpHelper's query parameters, in StatisticsManager's setPlatform_os calls and in UserUtils.loginSuccessUpload. HttpHelper also repeats an app_type literal "2". Nothing ties these copies together, so they can drift apart.

I'll point every one of them at shared constants in ApiConstants: OS for the platform and APP_TYPE for the app type. HttpHelper and NoticeHelper already reference ApiConstants, so that class is the natural home. UserUtils will need a new import. Because the other sites use the string "1", OS is probably a String, and the URL should come out byte-identical. A test should check that the notice URL still carries platform_os=1 and the same other parameters.